The toast and panel code refers to scene2d helpers by single-letter names. The helper class is `k`, with methods `d`, `b` and `a`. The click listener is `f`, with a callback `a()`. A reader cannot tell what these do without opening each one, and comments like "k.d(120.0F)" or "the listener's a()" explain nothing. The calls should use descriptive names so the UI code reads on its own. Behaviour must not change.

In TrophyToast the background width is the icon width plus the reward view width plus the title label width plus `k.d(120.0F)`, cast to int, and the height stays the same. A listener built from `f` overrides `a()` to show `AwardsScreen` through `ScreenApi`. The same opaque names appear in ChallengeToast, Toast, RaceTitlePanel, ProfilePanel and WarningPopup. There, `k.b` crops label text to a width, `k.a` sets visibility or size depending on the overload, and `CreateHelper.a` lays out or aligns widgets. The helpers are being renamed to `UiHelper`, with `getW` for the scaled width value, and to `Click` with `click()`. Every call site has to move in step, or the build breaks, so this file gets its imports, the `getW` call and the overridden method updated.

I keep the arithmetic and the order of statements exactly as they are. The size is still computed after the content is set, with the same constant and the same int cast. A rename-only change should not alter behaviour. I also need to update the comments that still mention `k.d` and `a()` so they match the new names. Other callers of these helpers probably exist across the project and need a search. A test should check that the toast's background width after refresh still equals the content widths plus the scaled 120 margin, and that a click still opens `AwardsScreen`.